Several range-check helpers in the Util class take a caller-supplied date or time and test whether it falls inside a range. They store the parsed value in a local named `today`, even though it is whatever the caller passed in and has nothing to do with the current date. Anyone reading or maintaining these helpers is misled into thinking they compare against the system clock. Rename those locals so the code says what it does. The helpers must return exactly the same results as before for every input.

There are four helpers with the same naming problem. The first two parse `dateRange` or `timeRange` bounds and `selectedDate` with a `SimpleDateFormat` built from `pattern`. They then check lowerDate ≤ parsed value ≤ greaterDate by millisecond time, inclusive at both ends, and return false on any exception. The other two turn `startDate`, `endDate` and `calendar` into whole days since the epoch with `TimeUnit.MILLISECONDS.toDays` and check fromDate ≤ value ≤ toDate. In all four, the value being tested is held in a variable called `today`, but it comes from `selectedDate` or from `calendar`, not from the current time. The name misleads, and the misleading part is the name itself.

I'm only renaming. The parsed Date becomes `selected`, and the day count becomes `selectedDay` so it reads as a number of days next to `fromDate` and `toDate`. I could also fold the duplicated date and time helpers into one shared routine, or switch to java.time. Both are tempting, but each would change behaviour in subtle ways: parsing leniency, time-zone handling in the day-based variants, and catching every exception. That belongs in separate work. The comparisons, the inclusive bounds and the catch-all return of false stay exactly as they are. Because these are method locals, nothing outside the methods refers to them, so no callers need to change. Other edits in the project are separate and are probably similar cleanups.

Tests only need to confirm that behaviour has not changed. For each helper I would check a value exactly on the lower bound and one exactly on the upper bound (both true), a value just outside either end (false), and unparseable input, which should return false instead of throwing. For the day-based helpers I would add a value late in the last day of the range, to confirm that whole-day truncation still includes it.